The enchantment procedures (Bouncing, Mirror Force, Sniping, Parrying, Dodging, Take Off, Blast React and others) wrap every lookup of a mod enchantment in an explicit cast to Enchantment. The registered enchantments probably already have that type, so the casts only add noise and likely trigger redundant-cast warnings. I want these lookups cleaned up across the procedures so they read plainly and build without those warnings. How the enchantments behave in game must not change.

In the bouncing procedure the result of OverworldpiglinsModEnchantments.BOUNCING.get() is cast to Enchantment in three places. The first is the EnchantmentHelper.m_44843_ check on the defender's m_21206_ item. The other two are the getEnchantmentLevel calls that scale the stored "Xvelocity" and "Zvelocity" values. Those values are the horizontal speed times -1.25 times (0.5 + level / 4). The registry entry's get() probably already returns an Enchantment, so each cast does nothing. The same pattern appears in the sibling procedures, so I want to clean it up everywhere rather than in one file.

I considered pulling the enchantment into a local variable or suppressing the warning. A local would reorganise generated-style code for no real gain, and suppression hides the noise without removing it. Dropping the cast at each call site is the smallest edit and keeps every expression otherwise identical. That leaves the existing logic untouched: the horizontal distance bound of under 3, the requirement of nonzero x or z motion, and the level-based multipliers.

There is one edge case. If BOUNCING were declared with a wider or wildcard type, removing the cast would stop compiling, and the build would show that straight away. Once the casts are gone, the Enchantment import in this file may no longer be used and needs a look. Some of the other procedures drop that import, and in Parrying a redundant (int) cast on the tick delay goes as well. A test should confirm that a shield with BOUNCING at a given level still stores the same Xvelocity and Zvelocity for the same attacker motion. It should also confirm that an attacker 3 or more blocks away horizontally triggers nothing.